In the account list, choosing QR Code, transfer to my account, or Rename Account from a row's menu runs the menu-authority check over the network on the UI thread. On a real phone that request is refused for running on the main thread, so these menu items break. When the bank cannot be reached, the check also has nothing to fall back on. The authority check should run off the main thread and then open the screen or show the refusal as it does today. An unreachable server should appear as a refusal carrying the connection error message.

Right now `menuSelector` in `Account` calls `checkAuthority` directly for three function names: "M01MON35" for QR Code, "M01MON60" for transfer to my account, and "M01ANN10" for Rename Account. `checkAuthority` builds a `SoapConnections` and calls `checkAuthority(reqCommonDT, "clientAuthority/menuAuthority")`, which is a network round trip, all of it on the UI thread. It returns an {errorCode, message} array. On "0" the caller starts `QRCode` or `RenameAccount`, and on any other code it calls `CustomDialog.showCommonDialog` with the message. Android refuses network I/O on the main thread, so this path throws on a device. The transfer entry ignores the result completely and only makes the call.

I'll move the call into a small private inner `AsyncTask<String, Integer, String[]>`. Its `doInBackground` runs `checkAuthority(functionName[0])`. Each call site overrides `onPostExecute` inline and holds the existing branching unchanged: start the activity with the same extras and flags, or show the dialog. That keeps the UI work on the main thread and only moves the request. One shared task class with anonymous overrides matches how `AccountDetailFragment` is being changed alongside this, which keeps the two menus consistent. I considered a bare thread with `runOnUiThread`, but it would need more plumbing per call site and would no longer match the fragment. Making `checkAuthority` itself asynchronous would change its signature for every caller, and its synchronous form is still fine once it runs inside `doInBackground`.

Because the anonymous subclasses capture `accDT`, it has to become `final`. The transfer entry keeps its fire-and-ignore behaviour as a plain `new AuthorityAsyncTask().execute("M01MON60")`, with no `onPostExecute` override. Making that entry act on the result is outside this task. `checkAuthority` touches `this` and `getString` from the worker thread. Building the request and reading string resources should be fine off the main thread, but it's worth a glance that `SoapConnections` doesn't touch views from its constructor.

The failure case is the edge I need to handle. When the server is unreachable, `serviceConnection.checkAuthority` probably returns null, and the code after it would dereference `commonDT`. I'll return {"", getString(R.string.connectionError)} straight away in that case. The empty code is not "0", so the QR Code and Rename Account callers already take the refusal branch and show the connection error with no extra handling. A comment at that spot will say that no answer reads as a refusal.

Anything imported for `AsyncTask` in this file needs checking, since `android.os.AsyncTask` may not be imported yet. `AccountDetailFragment` gets the same treatment and has its own import added.

Tests should pin down three things. First, no HTTP request is opened on the test's own thread during the QR Code and Rename Account flows. A `MainThreadRequests` proxy selector that records paths selected from the main thread can check this, and the recorded list should be empty. Second, the existing outcomes still hold: the QR screen shows the account number, IBAN and image, and Rename Account shows "You are not authorized to use this service". Third, with the bank server stopped, tapping QR Code leaves the user on `Account` with "Unable to connect to the server. Please try again later." On the detail-page side, the shortcut's Rename Account should reach `RenameAccount` with no main-thread requests.